The test classes SignInTest and MoneyPagesTest each carry an identical private helper that reports the class name of the last activity the app started. Each helper also brings along its own imports. The duplication should go, with one shared way to ask "which activity was started?" that every test can use, so the tests stay consistent and are easier to maintain.

Right now both SignInTest and MoneyPagesTest define a private nextStarted() the same way. It reads the Robolectric shadow of the application from ApplicationProvider and returns the className of nextStartedActivity's component, or null. Each copy needs android.app.Application, ApplicationProvider and Shadows.shadowOf imported. The shared test utilities file already holds top-level helpers such as waitForText and awaitMain, so a top-level nextStarted() belongs there with the same body and a String? return. I'll put it there rather than in a base class, because these tests don't share a superclass and the existing helpers are plain functions.

With the shared version in place, I delete both private copies and their now-unused imports. Call sites stay the same, because both classes are in the com.dalviren.mathfunland package and the name and signature don't change. Behaviour should be identical, and that includes returning null when no activity was started. The existing assertions that check the started activity are enough to confirm this, so no new test is needed.